The photo picker builds its thumbnails with a custom painter fed by a thumbnail source that reads from the media store. Both the grid cells and the small tiles in the selection row use it. That path depends on the media store serving thumbnails as files, which only the test-side content provider fakes today. The picker should instead show each asset's image straight from its content URI, through an ordinary image loader. The grid and the selection row should keep their current look: the same sizes, the light grey placeholder background, the selection border, the click handling and the close mark.

Right now a private composable, rememberThumbnail, takes the asset and a ThumbnailSize. It grabs LocalContext and remembers an AssetThumbnailPainter over a ThumbnailSource, keyed on the asset and size. Both places that draw an asset use it with ThumbnailSize.MINI. SelectedAssetItem draws a 64 dp tile with a close icon, and AssetCell draws a square cell with a primary-coloured border when the asset is in selectedAssets. The painter probably goes through ContentResolver.loadThumbnail. The MediaStoreHost test provider backs that with an openTypedAssetFile override that opens the row's _data file. So the picker depends on a thumbnail API and on provider plumbing that exists only to satisfy it.

I'll swap both Image calls for Coil's AsyncImage, with asset.uri as the model. The content description and the modifier chains stay exactly as they are: fillMaxSize with the grey background in the selection tile, and aspectRatio 1 with the background, frame and clickable in the grid. With that done, rememberThumbnail has no callers, so it goes, along with the now-unused remember and LocalContext imports. I'm choosing this over keeping the painter and just fixing its source because Coil already handles caching, sizing to the layout, and cancellation when a cell leaves composition. That is the lifecycle the old "loaded while the composable showing it stays" comment was hand-rolling.

The openTypedAssetFile override in MediaStoreHost can be dropped, along with its AssetFileDescriptor and ParcelFileDescriptor imports, because nothing asks for typed thumbnails any more. Coil should open the content URI through the ContentResolver's normal open path. Whether the test provider's openFile covers that for the test fixtures still needs a look. Whether AssetThumbnailPainter, ThumbnailSource and ThumbnailSize are still used elsewhere also needs a look before deleting them. A test should check that both the grid and the selection row render an image for a fixture asset. It should also check that selection still adds the border and that tapping the close mark still removes the asset.